IconSource is used as the type for two unrelated things. One is a saved launcher theme's settings: name, style, wallpaper path, usage count and settings JSON. The other is the app a drawable load task fetches an icon for. The overloaded name hides what each caller holds and invites wrong casts. Each use should carry a type named for what it actually is.

In this task, DrawableLoadTask stores its source as an IconSource in a public final field. The constructor also takes it as a parameter of that type, and run() copies it into a local of that type. The theme-related code elsewhere (InfoSaveTask, TaskCallback, ViewHelper, ActionTask, ThemeShareController and the upsert adapter) is moving to SettingsData, which has id, name, launcherStyle, wallpaperPath, usageCount and settingsJson. The icon loader does not deal with themes. It deals with an app whose drawable gets loaded, so the right type here is AppInfo, not SettingsData. Keeping a shared name for both would bring the confusion back.

The change here is only about types. The constructor parameter, the field and the local in run() become AppInfo, and the assignments and other fields stay as they are. I still need to check the rest of run() and every place that builds this task, probably in IconLoader. Any member access on source must resolve on AppInfo. A compile across the project is the main check. A test could confirm that a task built with an AppInfo passes that same object to the loader.